The editor's suspend-lambda class refers to the coroutine continuation type and the unit value through short, unclear names (fh.c_2 and bh.c0_2) instead of the standard Kotlin types. This makes the class hard to read and review, and it does not match the sibling coroutine classes that are moving to the standard Kotlin names. I want this class to use the standard continuation type and the standard unit value everywhere: in its constructors, its factory method, its invoke path and its body. Behaviour must stay exactly the same.

EditorSuspendTask packs several suspend lambda bodies into one class, and stateIndex picks which one runs. Four constructors each pass a continuation of type fh.c_2 to super(2, continuation). The two-argument entry point n casts its completion argument to fh.c_2. It builds a fresh task through q, calls t on that task with bh.c0_2.a, and returns that same value. Cases 3 and 4 instead return whatever t gives back. q takes and returns fh.c_2, and t keeps a local bh.c0_2 unit for its branches. The names fh.c_2 and bh.c0_2 are unclear. They sit exactly where a Continuation and Kotlin's Unit belong, and the related classes that hold MessageTextSyncJob, ImageEncodeTask and PlaybackResetContinuation are being switched to kotlin.coroutines.Continuation and kotlin.Unit in the same way.

What this class needs is consistency and readability, not a change in behaviour. I will import kotlin.Unit where the bh.c0_2 import is now, and add kotlin.coroutines.Continuation next to the Intrinsics import. I will then swap the types in all four constructor signatures, in the cast inside n, and in the signature of q. Every use of c0_2.a becomes Unit.INSTANCE, including the local in t. I am keeping the duplicated case bodies in n as they are. Folding the identical cases together is tempting, but it would be a separate refactor and would make this rename harder to check. The same goes for the other unclear names that remain, such as hh.i, qh.e_2, ci.z_2, b1_2 and g1_2. The sibling classes keep those too, so I am leaving them alone here.

The main risk is the override contract. q carries @Override, so its new signature, which takes and returns Continuation, has to match what the base class hh.i declares. The super(2, continuation) calls also need the hh.i constructor to accept a Continuation. I still need to look at hh.i to confirm that. If it still declares fh.c_2, then either it changes alongside this class or fh.c_2 must already be the same type. The same check applies to anything that calls these constructors or calls q from outside and passes or expects an fh.c_2.

On behaviour, n must go on returning the identical object it passed to t. Cases 0 to 2 and 5 to 8, plus the default, return that local, while cases 3 and 4 return t's result. Using Unit.INSTANCE keeps that identity, provided bh.c0_2.a and Unit.INSTANCE are really the same singleton at runtime. I believe they are, but I have not verified it. The same assumption covers the comparison inside t that probably uses its local unit. If anything downstream compares results by reference, a mismatch would show up there first.

The q factory still casts receiver, dependency, extra and state to their specific types and rebuilds the task with the incoming completion and the same stateIndex. Only the completion's declared type changes, so the cast back to EditorSuspendTask in n is unaffected.

For tests, compiling against the real hh.i is the first gate. Beyond that, I want a test that invokes n for each stateIndex that can be reached with simple stubs. It should assert that the returned value is Unit.INSTANCE for the cases that return the local unit, and that q yields a new EditorSuspendTask carrying the same stateIndex. A case that runs a real body, such as the CodeEntryViewModel constructor path with stateIndex 1, should give the same observable state changes as before.